When a level fails to load, the game screen restarts and tries again, and it keeps doing this forever if the load keeps failing. It should retry only once and then close the screen. Separately, progress events for other levels should not affect the level currently open.

Today a null levelPreviewAndMap in the load callback calls restartLevel, which finishes the activity and starts a new one from createIntent(this, level). A result with a missing part finishes instead. Nothing records that a restart has already happened, so a level that always yields null loops without end. I will mark the restart intent with a "restarted" extra. On a second null, when getIntent() carries that extra, the activity finishes rather than restarting again. Keeping the flag in the intent works because restartLevel starts a fresh activity, so an instance field would not survive. The retry behaviour itself stays the same for a first failure.

The progress event handler currently sets progressStarted for any event once the activity is not finishing. I will first return when level is null or when event.getFileName() differs from level.getFileName(), so only the open level's progress counts.

Tests should check three things. A single null leads to one restart. A second null finishes the activity. A progress event for another level's file leaves the overlay untouched.